The wrapper methods in the Gold TM recipe builder give their String parameters the vague name `s`. A reader cannot tell which one is the group and which is the criterion's name. These names should say what they hold. The Emerald TM builder is getting the same naming cleanup, so the two stay consistent.

Right now `method_33529` takes `@Nullable String s` and forwards it to `super.method_10452`. The doc comment says that value is the group. `method_33530` takes `String s` plus a `class_175 criterion` and forwards both to `super.method_10442`, and its doc comment calls the first argument the name. Both methods return `class_5797`, as the comments point out. I'm renaming the parameters to `group` and `name` so they match what the comments already say. Only the identifiers change: the nullability annotation, the return types and the forwarding stay exactly as they are.

I'm not adding casts or covariant return types here. That would change behaviour and is a separate question from naming. The matching rename in the Emerald builder (`wrappedItem` becomes `output` or `item`) keeps the two builders consistent. Parameter names don't affect callers in Java, so nothing else needs to change. Existing recipe-generation tests should still pass unchanged.